The taxi marker controller no longer builds. Several of its imports point at packages that do not provide what the class uses: the dp-to-pixel helper and the Rx-to-Flow `asFlow` bridge. Its distance, midpoint, distance-label and bearing helpers are also called as two-argument top-level functions, which no longer resolve. The class needs to compile again against the project's current helpers without changing behaviour. The traffic line to the boarding point, its midpoint distance label, and bearing smoothing on location updates should all work exactly as before.

Right now the controller imports `dpToPx` from a package called `dimension` and `asFlow` from a package called `LC`, and it is unclear what either package is meant to be. The dp helper the rest of the app uses lives in `app.keyboard`, and the home screen file is also being pointed there. The Flow conversion is the standard one in `kotlinx.coroutines.reactive`. That fits the existing `kotlinx.coroutines.rx2.awaitSingleOrNull` import here and the same fix in the search view models. The location helpers are called as `getDistanceMeter(a, b)`, `getCenterLocation(a, b)`, `getBearing(a, b)` and `getDistanceMeterString(distance)`. `getBearing` is imported from `app.location8`, and I expect these helpers are probably declared there as extensions on the location and on the distance value, which would explain why the two-argument calls fail to resolve.

I could add top-level wrappers to keep the old call shape, but that only duplicates the API. I'd rather call them on the receiver: `currentLocation.getDistanceMeter(rideOrigin)`, `this.currentLocation!!.getCenterLocation(rideOrigin)`, `distance.getDistanceMeterString()`, and `location0.getDistanceMeter(location2)` and `location0.getBearing(location2)`. The first argument becomes the receiver, so the order of the points is unchanged. That matters for bearing, where swapping the points would flip the direction. I still need to check that `getCenterLocation` and `getDistanceMeterString` resolve after the change, and whether they need their own imports from `app.location8`.

The control flow stays as it is. The traffic line is skipped while riding, within `distance <= 100`, or for a guest call. A new bearing is computed only when `distance > 1`, otherwise `location0.bearing` is kept. The `!!` on `this.currentLocation` is also left alone. Beyond compiling, a test should check four things: at 80 m from the origin no polyline is drawn, at 250 m one is drawn with a midpoint label, a 5 m move recomputes the bearing from the previous fix, and a 0.5 m move keeps the old bearing.